The invoice management screen refers to the pull-to-refresh layout, the calendar picker and the HTTP client through short, unclear names. Examples are interfaces like `CalendarView.m_2`, calls like `refreshLayout5.s(...)` or `statusView.m()`, and a response type `f_2`. It also contains a stray `com.dorravio.app.home.R()` call. The code is hard to read and review, and it does not line up with the public APIs of SmartRefreshLayout, the haibin CalendarView and OkGo. The screen should use those libraries' real types and method names, and keep its current refresh, paging, date-range and waybill lookup behaviour.

The activity wires a refresh layout with a header, a footer and a combined refresh/load-more listener. Pull-to-refresh sets `pageIndex` to 0 and refetches. Load-more uses the current tab's list size as the offset, or just finishes loading when that list is empty. The response handler replaces or appends all three invoice lists, then `updateList`-style logic picks the empty or success state of `statusView`, while `onFail` picks the error state. A bottom-sheet calendar in range mode sets `startDate` and `endDate`. A second request looks up a waybill with an encrypted query and opens the first match. None of that logic is in question. The problem is that many library touchpoints use a name like `s`, `B`, `A`, `e`, `m`, `p`, `n`, `U`, `r`, `a()` or `ib.b_2.w`, and the imports come from packages like `nc`, `jc`, `pa` and `tb`. Nobody can tell from reading which library call is meant.

I plan to map each one to the published API by its role and signature. The refresh setters become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` and `finishLoadMore`. The status view calls become `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`, which matches where each one sits: zero count, non-empty update, and `onFail`. The request becomes `OkGo.post(...)` returning a `PostRequest`, the callback type becomes OkGo's `Response`, and `a()` becomes `body()`. `CryptoUtil.c` becomes `CryptoUtil.encrypt`, the same name the receipt-bill screen already calls.

The calendar callbacks need the most care because several share a signature. I match them by what their bodies do. `D1(int)` writes the year, so it is `onYearChange`. `X0(Calendar, boolean)` updates the month/day labels, so it is `onCalendarSelect`. `Z2(Calendar, boolean isEnd)` handles start and end, so it is `onCalendarRangeSelect`. The empty-bodied ones are `onSelectOutOfRange` (calendar plus `isClick`), `onCalendarSelectOutOfRange` and `onCalendarOutOfRange`. The interfaces then become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnCalendarRangeSelectListener`, which fits the three `setOn...Listener(this)` calls already in place. I am following the same mapping in the recharge-bill fragment so both screens read alike.

The one real fix is `com.dorravio.app.home.R()`. It makes no sense as a call. It sits right after the range listener is registered, and the range callback depends on range selection, so it has to be `calendarView.setSelectRangeMode()`. The sibling fragment has the identical line in the identical spot. The year button's `U(currentYear)` becomes `showYearSelectLayout`, and the "today" button's `r()` becomes `scrollToCurrent`.

I am keeping the behaviour exactly as it is, including the quirks the comments describe. A fresh adapter is built on every non-empty update. An empty result returns early and leaves the old adapter attached. Appending touches all three tabs' lists. Only the first waybill opens. This job is about renaming, not reworking, so those stay. I also need to check that `DialogJsonCallback` and `JsonCallback2` declare `onSuccess`/`onSuccessNotData` with OkGo's `Response`. Otherwise the overrides won't bind. The other screens that share these helpers probably need the same pass.

For verification, first of all the project has to compile against the real libraries. Beyond that, a test should confirm several things. Pull-to-refresh clears the date filter and requests offset 0. Load-more on an empty tab finishes loading without a request. A zero count shows the empty layout and "0张". A failure shows the error layout and a toast. Picking a new start date clears the end date, which proves range mode is really on.